With the optimizerCombineDivMod compiler option turned off, compiling a method that divides one long by another fails on PA-RISC. A plain long division reaches g_ldiv by itself in that case, and it needs to compile just as it does when the option is on.

Today emit_g_ldiv only takes its main path when the dividend is a memory location and the divisor and result are registers. In that path it first rewrites the dividend with ensureMemoryAddressingMode and then builds the do_call sequence using temporary doubles. When combining div/mod is disabled, the dividend probably arrives in a register, so this condition fails. The operation then falls through to whatever comes after the if, and I need to check what that does. I'll make the guard expect all three operands in registers and drop the memory-addressing step, since a register dividend needs no address fix-up. The rest of the sequence, including the final copies taken for the anonymous class, stays as it is.

One point to check is that the dividend is never reassigned now. The comment about the final copies only needs to say that the anonymous class captures final locals. I also still need to confirm that the operand forms the combined div/mod path produces still match this guard.

For a test, I'll turn optimizerCombineDivMod off in a file-backed host database. Then I'll compile a method such as hostvm.Arith.mix (JJI)J and assert that the option is reported as false and that exactly one method compiles.